The credential-to-UserInfo conversion in AppEventsHelper works only with the app's own credential wrappers, such as GoogleCredential and StringPairCredential. The sign-in flow deals in Firebase auth credentials. Callers must first rewrap each credential before they can log user info, and any credential that is not rewrapped falls through the type checks. The conversion should accept Firebase AuthCredential objects directly, for Google, Facebook, Twitter, GitHub, Play Games and generic OAuth. Each provider should map to the same UserInfo as today. The helper should also stop depending on a resource class from an unrelated third-party SDK.

Today toUserCredential takes an auth.credential.AuthCredential. It checks the runtime class against a chain of in-house types. GoogleCredential, FacebookCredential, StringPairCredential (which it treats as Twitter), GithubCredential, PlayGamesCredential and SignInCredentialInfo each get their own branch. Each branch builds a UserInfo with a fixed provider string ("google.com", "facebook.com", "twitter.com", "github.com", "playgames.google.com") and the given tenantId. The sign-in branch instead returns an existing pendingRequest unchanged and does not apply tenantId to it. The logic is fine. The problem is the input type. Everything upstream has to translate Firebase credentials into these wrappers, and that layer adds friction and is easy to get wrong.

I am retargeting the method at the com.google.firebase.auth types: AuthCredential, GoogleAuthCredential, FacebookAuthCredential, TwitterAuthCredential, GithubAuthCredential, PlayGamesAuthCredential and OAuthCredential. I am keeping the branch order and every UserInfo argument as it is. The provider strings, the positions of token, secret and serverAuthCode, and the nulls all stay the same. Only the types the method recognises change. Renaming StringPairCredential to TwitterAuthCredential also makes the Twitter branch say what it means, which the old generic name hid. SignInCredentialInfo maps to OAuthCredential, and the pendingRequest handling stays exactly as the comment describes.

I could have added a separate overload for Firebase credentials next to the existing method. That would leave two parallel chains of isAssignableFrom checks to keep in step. The wrappers carry nothing the Firebase types lack, so I am replacing the parameter type outright. I am keeping the isAssignableFrom style instead of switching to instanceof, so behaviour for subclasses stays the same.

The branches still read fields directly: idToken, accessToken, token, secret, serverAuthCode and pendingRequest. Those members have to be reachable on the Firebase classes the way the code uses them. That needs checking before this compiles. If they are only available through getters, the reads in each branch have to change. There is also an ordering question. If OAuthCredential is a supertype of any of the provider-specific classes, its branch must stay last, or it would catch them. The current order already puts it last. The null check through Objects.requireNonNull stays in place.

The R import currently points at com.appsflyer.R. Tying this helper's resource references to an analytics SDK's generated class is fragile, so I am switching it to androidx.core.R. I still need to confirm that every resource id this file uses exists there. Callers that currently build auth.credential wrappers need updating to pass Firebase credentials. The old auth.credential classes can probably be removed once nothing else references them, but that needs a project-wide search first.

Tests should call toUserCredential with each Firebase credential type. Each case should assert the provider id, which token lands in which position, and that tenantId is carried through. The Twitter case should check that both token and secret arrive. The OAuthCredential case with a non-null pendingRequest should return that same instance, unchanged and without the tenantId applied. A null credential should still throw with "null reference".